In the similar-picture scan's fingerprint routine, the branch for pixels at or above the average gray level splits on whether the bit index is below 32. Both arms run the identical statement, so the split means nothing and confuses readers. The fingerprint result must stay exactly the same.

In the loop over grays, when a pixel's value is at or above average, the code checks whether i * FINGER_SIZE + j is below 32. Both arms then add the same thing to fingerprint: 1L shifted by that index. Since the shift is already done on a long, the split around 32 has no effect. It looks like a leftover from a worry about int overflow past bit 31. I'll collapse it to the single addition, which keeps behavior identical for every index.

The else branch has a similar check that adds 0 shifted by the index. That adds nothing either way. I'm leaving it alone here to keep this change narrow, but it probably deserves the same cleanup later. A test should compute fingerprints from fixed gray arrays, including pixels with indices on both sides of 32, and confirm the values don't change.